In UpdateBike, the permission result handler matches the request code with a hard-coded 5 instead of the Gallery_intent value used for the permission request. Today only a comment keeps the two in step. Changing the code in one place should be enough, with no silent mismatch.

Right now Gallery_intent is a mutable private int set to 5. onRequestPermissionsResult switches on requestCode with a literal `case 5`, and comments on both say they have to change together. If anyone edits Gallery_intent, the permission grant no longer reaches the branch that builds the ACTION_GET_CONTENT image intent. Nothing fails at compile time; the picker just never opens.

I'd like the case label to name the field itself. A Java case label has to be a constant expression, and a non-final instance field isn't one. So I make Gallery_intent final, keep its initializer of 5, and use `case Gallery_intent`. With that in place, the "must match" comments can go. Swapping the switch for an if would also remove the duplication, but the smaller move is to leave the switch alone. A test should confirm that granting the permission for Gallery_intent still launches the image picker.